The map's current-location button is meant to drive the camera through MapCameraAction, but that class implements an app-internal camera-action interface that the SDK's current-location button does not accept. It also refers to the navigation fragment under an old name. Clicking the button should run the same camera behaviour, chosen by caseIndex, directly through the SDK's click listener, and it should target the renamed navigation fragment.

MapCameraAction today implements the app's own CameraAction interface and exposes applyCameraAction(). That method switches on caseIndex: cases 0 and 1 treat target as a UiComponentsController, and the default case casts target to MapNavigationFragment, reads its tomTomMap and moves the camera to a GeoPoint. The SDK's current-location button expects a CurrentLocationButtonClickListener, so this object cannot be handed to it as is. Rather than write an adapter that wraps it, I want the class to implement CurrentLocationButtonClickListener directly and rename the method to onCurrentLocationClicked with @Override. The body and the per-case behaviour stay the same. The navigation fragment is now TomTomNavigationFragment, so the default branch casts to that type. It no longer needs the unused Companion local that the old branch declared. The class comment needs the same rename.

Other files also have to change. Every caller of applyCameraAction and every place that passes MapCameraAction as a CameraAction probably needs updating, and CameraAction may be left with no users. Registration with the button likely happens in the UI components controller and the fragment, and those need checking. The default branch still fails when tomTomMap is unset, and I am keeping that behaviour as it is. A test should check that a MapCameraAction can be registered as the button's listener and that a click moves the camera the same way for each caseIndex as before.